The array parameter API has grown several names for the same few operations. One caller writes an element field with one method name and another caller uses a different one. Nested arrays, element lists and single values are each reached under more than one name. Reading the tax result writer next to the alimony and repartition code is harder than it should be, and new code keeps picking whichever name it finds first. I want one consistent set of names for writing element values, reaching a nested array and walking the elements. Every caller, the tax result writer included, should use that set, and behaviour should not change.

The tax result writer fills several array parameters: municipal taxes and their details, simple taxes, cantonal taxes and federal taxes. For each entry it builds an entry context with context.forScope(array.getElement(context, index)). It then writes every column with array.setField(entryContext, field, value, ChangeOrigin.MODEL). The municipal entry reaches its nested detail array through array.getChildArray(TaxFormField.MunicipalTaxDetail). The loops over the canton repartition rows (RepCantComm) and over TaxablePerson walk elements with array.elements(context). Reading in this file already goes through array.getString and array.getDate, and the builder itself hands out arrays through getArray.

So the writing and navigation names do not match the reading names. They also differ from what other callers use for the same operations. The alimony listener calls getElementScopes, getChildParameter and getElementValue, and the repartition rule calls writeElementValue, getElementContext and removeElementAt. The API is being consolidated to one vocabulary. Writing a field of an element becomes setValue, reaching a child array becomes getArray, and listing the element scopes becomes getElements. In this file that means setField turns into setValue, getChildArray into getArray, and elements into getElements. The arguments stay exactly as they are, including the entry context and ChangeOrigin.MODEL.

One alternative is to keep the old names as deprecated aliases next to the new ones and move callers over gradually. I would rather do a straight rename across all callers at once. The whole point is to stop the naming from drifting, and aliases would let it continue. getArray on an array parameter also reads naturally beside the builder's own getArray(TaxFormField.…), and setValue pairs with the typed getters already used here. The other affected callers need the same treatment in the same step: the alimony child listener, the repartition rules, and probably others that use the old names. I still need to look for any remaining references before the old names go away.

Behaviour has to stay identical, so the order of writes matters. Each entry method writes its fields in the same sequence as before, and writeMunicipalDetails is still called after the municipal entry's own fields are set. The repartition loop keeps its documented behaviour: it skips rows whose RepCantCommCanton differs from the target canton, and returns null when no row matches. That only holds if getElements yields the same scopes in the same order as elements did. I expect it does, since it is meant to be the same operation under a new name, but I will confirm this when I touch the array class. The TaxablePerson loop relies on the same ordering, because it keeps its own running index alongside the scopes.

Null values passed for optional columns, such as a missing rate or tax, go through the same path as before. Whatever setValue does with null should therefore match what setField did. Since this is a rename, that should hold, but it is worth one glance at the implementation.

For tests, the existing tax result tests should pass unchanged. I want them to pin down that each simple, cantonal and federal entry ends up with every column set to the expected value. I also want a check that municipal detail rows land in the nested detail array of the right municipal entry and not somewhere else. Finally, a case with several repartition rows, where only a later row matches the target canton, would confirm that iteration and skipping still behave as before.